The customer orders list crashes when an order's created date cannot be parsed. It should show the raw date text in that case instead of failing. Assigned orders (status "2") sometimes show no status label in the list, and they need to show "Assigned".

In getView, thedate is parsed inside a try block, and any exception is only printed. Then SimpleDateFormat("dd MMM yyyy").format(thedate) runs with no check. So when parsing fails, thedate is probably still null and format throws, which crashes the list. I'll guard that call. When thedate is null, comparedate falls back to listorders.get(position).createddate as a string. A blank or garbled value then appears as-is, which beats a crash. Setting a default date looks wrong to me, because it would show false data.

The status label is a separate bug. It is caused by view recycling. Some status branches hide holder.orderstatus, and the "2" branch only sets the text. A recycled row can therefore stay hidden. I'll make that branch set the view to VISIBLE explicitly. The other branches still need a look for the same pattern. A test should cover an unparseable createddate showing its raw text, and a status-2 row reused after a hidden-status row showing "Assigned".